The list helper that our window classes use on combo boxes is named `d0`. Nothing about that name says it reads a combo's selection or fills a combo from a source, so readers of windows like the car-wash client window have to open the helper to follow the validation logic. Its sibling, `ListReturnToInput`, already has a name that says what it does. I want this helper renamed to something descriptive, with every window that uses it still compiling and behaving exactly as now: same validation messages, same early returns, same combo filling at init.

In `GWDFFEN_Client_Lavage`, `d0.a` is used in two ways. With a single combo argument it returns a value that is compared against -1. The confirm handler uses this on `mWD_COMBO_Laveurs` and on `mWD_COMBO_Table`, whose check also requires the table combo to be visible. The unnamed-client path also uses it on `mWD_COMBO_Laveurs`. In each case a -1 shows a message through `y0.a` and sends focus back with `ListReturnToInput.b`. With a combo plus a `WDChaineU` it is called in `init`, right after `vWD_gtabProfils` is loaded, to fill `mWD_COMBO_Laveurs` from that source. Both uses are list-control operations, and nothing in `d0` tells a reader that.

The fix is to rename the class to `ListFunctions`, matching `ListReturnToInput` in the same `app.data` package. I considered leaving `d0` in place and adding a descriptively named wrapper. That would leave two names for the same operations and would not help anyone reading the existing call sites. A straight rename of the class is simpler, and I keep the method name `a` and both overloads as they are. Renaming `a` as well would be a separate step. Its two meanings, reading versus filling, differ by overload, so one new method name would not describe both.

Behaviour must not change. The table check joins the visibility test and the selection test with a single `&`, so both sides are evaluated. That evaluation order has to survive the rename untouched. The same applies in `GWDFFEN_Client`, where `&&` combines with `&` around `gbSelTable`, and in `GWDFFEN_Serveur`, where `opDiff(-1)` decides whether `m_IDPoints` is replaced. I am only changing the qualifier in front of `.a`, so the operators and the order of the calls in `init` stay the same. That includes loading `gtabProfils` before filling the combo.

The comments that name `d0.a` also need updating, so the text matches the code. That applies to the one explaining that a -1 on `COMBO_Laveurs` ends the click before `gclClient` is touched, and to the `init` comment about load order. Other imports from `app.data` in this file, such as `a1`, `d1`, `f` and `p`, stay as they are. Their names are unclear too, but they are out of scope here.

Other windows import the same class and must change at the same time, or the build breaks. These include `GWDFFEN_Client` for `COMBO_Serveur` and `COMBO_Table`, `GWDFFEN_Serveur` and `GWDFFEN_Agent` for `COMBO_Point_Site`, and `GWDLIB_Titre7`. The class file itself has to be renamed too. Before finishing I need to search the whole project for any remaining `d0` import or reference, including comments, since more files probably use it.

Success mainly means a clean compile with no leftover references. Beyond that, a test should confirm the following. Confirming the car-wash client with no washer selected still shows the message and returns focus to `COMBO_Laveurs` without changing `gclClient`. With the table combo visible and nothing selected, the table message still appears. Opening the window still fills the washer combo from the profile list. For the server window, the point ID should still be replaced only when the combo is visible and its selection is not -1.